The app-start tests confirm that the handshake returns a seed, but nothing checks what a user actually sees when opening the app from the launcher. We need a test proving that a launcher start reaches the login activity on its landing screen, so regressions in startup wiring are caught.

AppStartTest currently boots through Koin, gets the HandshakeServiceHolder and asserts that performHandshake for "jane.doe" with the device's hardwareId and tpaId yields a non-blank seed. That exercises the service layer only. The launch path is now more exposed: the application registers a large batch of view models for screens that arrived with the base activity. A missing or wrong registration would probably surface only when an activity or fragment is created, and the handshake test would never reach it.

I'll add a test that uses launchFromLauncher, casts the result to ActivityLogin and compares activity.navController.currentDestination?.id with R.id.landing_fragment. The cast fails loudly if the launcher resolves to another activity. The id check pins the start destination of the nav graph. I'm asserting on the navigation destination rather than on visible views because it is stable across layout tweaks. This needs imports for R and ActivityLogin. I still need to check that launchFromLauncher exists in this test's scope, and that navController is reachable from the test.